The shared flag on GameConfig called `enabled` actually means "a widget already took this frame's touch, so others should ignore it." The name reads like an on/off switch and misleads anyone working on input handling. It should be renamed to say what it means, across every reader and writer.

In SpriteWidget the hover check only starts a touch when GameConfig.enabled is false and the interaction is one of 16777214 or 16777215 while on screen. With lockInput set, holding the touch sets the flag so that other widgets skip their input. Elsewhere the same field is set after a focus result, a link open, a sell confirm or a camera tap, and it is cleared once per frame in GameMain's update. Every use treats it as "input already consumed this frame." Nothing uses it as a feature switch, so `enabled` is simply the wrong name. I'm going with inputConsumed.

This is a pure rename. Read-before-set order, the per-frame reset and the sentinel ids all stay as they are. The comments that name the field need updating too. Each reader and writer has to move together, or the build breaks. That includes the fully qualified use in the second Building class. A compile is the main check, and I also want a test confirming that a lockInput hold still blocks a second widget in the same frame.